The wallet tab code is hard to follow. The loader takes a parameter called driverKey, but what it actually receives is the transaction kind filter. The page size and the minimum-withdraw fallback are bare numbers inside the loader. A comment points at "the effect at 93", which no longer matches anything. There are three state flags nothing reads, and a second copy of the retry label. I'd like this tidied so names say what they hold and dead pieces are gone. Nothing should change for drivers: the same pages, the same fallback amount, the same handling of stale responses.

Right now loadWallet takes a MutableState<String> named driverKey. It snapshots it into currentDriverKey and passes it to Repositories.wallets.myWallet as the filter argument. It also feeds it into every isCurrent check, together with the request id. In DriverWalletTab the state that fills this slot is kindFilter, the transaction-type filter. So the loader's name for it is just wrong. Anyone reading isCurrent(currentRequestId, currentDriverKey, …) would think results are keyed by driver, when they are really keyed by the selected filter. I'll rename the parameter and its snapshot to kindFilter and currentKindFilter, and update the try body, the catch and the finally. That way all three staleness checks read the same way.

The loader also carries two literals. The limit passed to myWallet is 20, and the comment above it says "20 per page". The fallback when body.min_withdraw is null is 50_000L. I'll use the named constants TXN_PAGE_SIZE and MIN_WITHDRAW instead. Before relying on them I need to confirm both are declared and in scope for this file, with values 20 and 50_000L. If they're missing or hold different numbers, this stops being a cleanup: the paging offset math or the withdraw threshold drivers see would change. The comment on the offset will refer to TXN_PAGE_SIZE so it can't drift from the value again. Offset logic stays as it is: 0 on reset, items.size otherwise.

In DriverWalletTab, extraFlag1, extraFlag2 and extraFlag3 are remembered booleans, each placed right after one of the sheet flags. I'll delete them, but first I'll search the file to make sure nothing reads or writes them. They look unused, and if so they only add noise and cost a little in composition. The comment on kindFilter says changing it "re-keys the effect at 93". That line reference is stale and will keep breaking whenever the file moves. I'll describe it as re-keying the load effect instead of citing a position.

Near the bottom of the file there are two lambdas, retryLabel and retryLabel2, both rendering "تلاش مجدد". A doc comment on the first insists it is deliberately separate. I don't see a reason to keep two. I'll delete retryLabel2 and that comment, then point any uses of retryLabel2 at retryLabel. I still need to check where retryLabel2 is used and whether its Text sets any styling that retryLabel doesn't. The visible start of each body is identical, but I'll confirm the rest before merging them.

The alternative would be to leave the loader's parameter name and only fix the call site or add a comment. That keeps the mismatch and the misleading isCurrent calls. Renaming is local, since loadWallet is private, so only callers in this file pass the argument. I'll also check that the call in DriverWalletTab passes kindFilter positionally, or switch it to the new named argument if it uses named arguments.

For tests, behaviour should pin down as unchanged. A reset load requests offset 0 with a limit of 20. A load-more requests offset equal to the current item count. A null min_withdraw still falls back to 50,000. Changing the kind filter while a request is in flight still discards the older response, suppresses its error message, and leaves loading to the newer reset. The retry button should still show its label after a failed load.